In the Decibal screen's click handler, each case starts its calculator through a local Intent variable with a misleading, copy-pasted name: codeCalc, engcalculate, engcalculatee, engcalculateee, engcalculateeee. The names say nothing about which gain calculator opens and are easy to mix up. Each variable should be named for the calculator it launches so the switch reads clearly. Behaviour must stay exactly the same.

Right now the switch on view.getId() handles R.id.power1 through R.id.power5. Each case shows a Toast naming the gain type, builds an Intent for Decibalpowert, Decibalcurrentt, Decibalintensityt, Decibalvoltaget or Decibalfrequencyt, and calls startActivity. The Intent variables are named codeCalc and then engcalculate with one more "e" per case. Those names are leftovers that tell a reader nothing, and the trailing-letter trick only exists to avoid clashing names inside one switch scope. All of the switch cases share a single block scope, so a single shared name like "intent" would not compile here without adding braces around every case. I would rather give each one a descriptive name: powerIntent, currentIntent, intensityIntent, voltageIntent, frequencyIntent.

This is a pure rename. The Toast text, the target classes and the break statements stay as they are. Other screens such as Adjvre2 and Operampl get the same cleanup at the same time. Those use if/else branches, where each block has its own scope, so plain "intent" works there. Since nothing observable changes, no new test is needed. An existing or manual check should still confirm that each of the five buttons shows its Toast and opens the matching activity.